The "Nama album" preview in the template form shows the template name followed by the literal word "tanggal" instead of a real date. It should show the album name the run will actually create, the name plus today's date, so users see the real folder name before starting.

Today the case 4 row builds its value from the template name, or "Template" when the name is empty, then appends " · tanggal". "tanggal" is a placeholder word, not a date, so the preview never matches the folder that is created. The fix is to append the current date in ISO form, matching the "<name> · <date>" pattern the run probably uses when it names the JELAJAH folder. I'll use java.time.LocalDate.now(), whose default toString already gives the ISO yyyy-MM-dd shape, so no formatter is needed. I'll add a short comment tying the preview to the run's naming rule.

The empty-name fallback to "Template" stays as it is. The date comes from the device's default zone and is read at compose time. Near midnight the preview could therefore differ from the date the run later uses. That is acceptable for a preview. I still need to check that the run-side code builds the name with the same separator and ISO format, so the two cannot drift apart. A test should pin the preview text for a named template and for an empty name against a fixed date.